Different input-bar bindings refer to the chat input view model by different names and packages: some use chat.input.InputViewModel, others viewmodel.InputViewModel. The bindings should all agree on a single chat input view model type, so every binding can accept the same view model.

InputBinding imports chat.input.InputViewModel. Its bindable mViewModel field and abstract setViewModel use that type. Sibling bases such as InputBarBindingBase import viewmodel.InputViewModel instead. Because the concrete bindings cast to, store and read these types, a mismatch means a subclass cannot satisfy its base's abstract signature. It also blocks one view model instance from serving every input bar. I am standardizing on chat.input.ChatInputViewModel. Here that means changing the import, the mViewModel field type and the setViewModel parameter, and leaving the click listener untouched.

Other files have to move together. InputBarBinding must override setViewModel with the new parameter type and cast to it in setVariable. Its stores and reads currently go through this.viewModel and this.clickListener, which need to become mViewModel and mClickListener so they hit the base's protected fields. ToolbarButtonBinding and InputBarBindingBase need the same type change, but keep their viewModel field name. Any other callers still need a look. A test should set the view model through setVariable with BR.viewModel, then check that the text field and hint reflect getInputText and that typed text is written back.